When a voter list contains an e-mail address that a Pollen account has validated, the member is not tied to that account. The account holder therefore does not stand for those memberships, even though the address is provably theirs. A member's principal should be linked to the account that validated its address, both when the member is added and when the address is validated later.

In VoterListService, building a member sets the name and e-mail on the member's principal, and the voter list and weight on the member. Creating a new PollenPrincipal for a clean mail sets its e-mail, a fresh permission token and its name. Neither path looks up an account, so the principal's pollenUser stays empty. In both places I'll look up, via getPollenUserDao().findAllByEmailAddress, the user holding that address as validated, and set it as the pollenUser. The DAO may match unvalidated addresses too, so I'll filter on isValidated() and an exact match with the clean e-mail, then take the first hit. If there is none, I'll set null. One address should be validated by only one account, since validation refuses an address another account has validated. That makes findFirst reasonable.

That covers members added after validation. Members added before need the other direction. PollenUserService.validate has to receive the user, set validated, and walk the voter-list members whose member.email equals the address, setting their pollenUser before the commit. Both callers, token validation and admin validation, must pass the user. Tests should cover two cases. Adding a member with a validated address links it. Adding one with an unvalidated address does not. Validating an address afterwards links members that already exist.